SuspendBlockRunner rethrows failed resume results through a project-local Results helper instead of the standard Kotlin result-failure check. Related coroutine code is moving to kotlin stdlib types. This class should use the same standard failure check so failures are rethrown consistently everywhere.

SuspendBlockRunner is a continuation with a small label state machine. On its first resume it sets label to 1, checks the incoming result for failure, and invokes block with itself as the continuation. On the second resume it sets label to 2, checks again, and returns the result as block's value. Both checks currently go through Results.throwOnFailure from a project package. Its sibling SuspendBlockWithContext and several lambdas elsewhere are switching to kotlin.ResultKt.throwOnFailure and the standard coroutine types. Leaving this class on the local helper would keep two failure-check paths side by side.

I only swap the import and the two calls for ResultKt.throwOnFailure. The label ordering, the invocation of block and the returned value stay as they are. The superclass is still BaseContinuation from the project package. Whether that base wraps failures the way kotlin.Result expects needs a look, since the stdlib check only recognizes its own failure type. A test should resume the runner with a failed result on each of the first two resumes and confirm the exception is rethrown. It should also confirm that a successful second resume returns the value unchanged.